The traffic collect page no longer builds because the picture-collect view's controller has become an interface instead of a class. The page also needs image scale-type changes to take effect right away, without waiting for some later layout pass.

The page builds its controller as an anonymous object that extends `PicColloectView.PicCollectController()`, calling a constructor. Because the controller is now an interface, that constructor call no longer compiles. The fix is to implement the interface without parentheses. The overrides, such as `onVideoTakePre` and its posType-based distance checks, keep the same bodies. I also need to look at the other implementers of the controller, like the new route-name collect page, which probably need the same form.

For scaling, I want one helper that sets the scale type and then requests a layout, so the new scaling applies at once. A private top-level extension on `ImageView` keeps it local to this file and avoids adding a subclass. I'll name it `scaleType(...)`. As a function it does not clash with the `scaleType` property. I still need to find the places in this page where the scale type changes and route them through the helper. A test should confirm the page builds, that the controller's video pre-check still runs, and that a scale-type change shows up immediately.